In BuyGoodsApi, several parameter names on the goods-purchase calls don't match the query keys they send. For example, "count" is bound to a parameter named description, and "content" and "unit" are crossed in publishDemand. Parameter names should match their query keys so callers aren't misled about what goes where.

Right now publishDemandWithPic declares @Query("count") as description and @Query("content") as adress. publishDemand is worse. It names the "content" parameter unit and the "unit" parameter adress, so anyone reading the signature would pass arguments into the wrong slots. The annotations decide the wire keys and Retrofit binds by position, so the request itself is fine. The danger is only to callers who trust the names. BuyGoodsActivity needed a comment just to explain its argument order.

I'll rename the parameters to count, content and unit to mirror their keys, and leave the annotations and order untouched. That way no request changes. I'm not reordering parameters to match some "natural" order, because that would silently break every positional caller. The call sites in BuyGoodsActivity still pass price, title, standard, num, desc and unitName in the same order. Any test should check that the generated query keys and values are identical before and after.